Changing the password fails silently when the network request fails, or when the server's reply cannot be parsed. The user gets no feedback and cannot tell whether anything happened. The screen should clearly tell the user the request failed and that they should try again.

In PasswordChangeActivity, the RequestCallBack passed with paramas has an empty onFailure. In onSuccess, the JSONException catch only calls e.printStackTrace(). In both cases the user sees nothing, so a dropped connection or malformed response looks like the app ignoring the tap. I want to show a short Toast with the same "发送请求失败，请重试" text that the other login and binding screens use, so the wording stays consistent across the app.

I'm putting the Toast directly in each of the two paths rather than adding a shared helper. The pattern is inline everywhere else, and a helper for two calls isn't worth it here. Unlike the login screens, this callback probably has no progress dialog to dismiss, but I should still check that. A test should force an HTTP failure and an unparsable JSON body, and in each case assert that the retry Toast appears.